Several of the ViewBinding classes, including the sport map screen's, refer to a debouncing click listener in `butterknife.internal` under a name the ButterKnife library probably does not use. The project therefore fails to compile.

These bindings should use the debouncing listener that ButterKnife actually ships. The screens would then build again and keep their current behaviour: pause, resume, stop, lock, unlock and the map/shrink controls still ignore rapid repeat taps and still forward each accepted click to the screen's `doClick`. This matters because a fast double tap must not, for example, pause and then resume a workout.

Right now each click binding in `SportMapActivity_ViewBinding` finds its view with `Utils.findRequiredView`, keeps it in one of the `view2131…` fields, and installs an anonymous subclass of `butterknife.internal.DebouncingClickListener`. That subclass overrides `doClick(View)` to call `target.doClick`. The same pattern repeats for the map text, resume, pause, stop, unlock, lock and shrink views.

The import does not resolve. As far as I can tell, the debouncing base class that ButterKnife provides in that package is `DebouncingOnClickListener`, not `DebouncingClickListener`. The compiler rejects every anonymous subclass, and the build reports errors in each of these binding files.

I could make the old name resolve by writing a `DebouncingClickListener` of my own inside a `butterknife.internal` package in the app. That would put project code inside the library's package, duplicate logic the library already maintains, and risk split-package trouble. I could also drop to plain `View.OnClickListener`, but that loses the debouncing. The comment in this file relies on the debouncing so that a fast double tap on pause or resume acts once. Pointing the import and each `new …()` at the library's real class is the smallest fix, and it keeps the behaviour the comments describe.

The anonymous classes override `public void doClick(View)`. I need to confirm that the ButterKnife version on the classpath declares its abstract method with exactly that signature. If it does not, swapping the superclass still won't compile.

The comment above the map text binding names the listener class, so I'll update it to match. Its description of the behaviour stays as it is: a click that arrives before the previous one, on any bound view, has finished being handled gets dropped. That wording implies shared state across all bound views rather than per-view state. I'll check that it matches the library's implementation rather than assume it does.

The shrink icon binding has no field and exists only for its click. It gets the same superclass swap. Whatever `unbind()` does with the stored `view2131…` references should be unaffected, but I'll glance at it.

The same wrong name appears in many other ViewBinding classes:
- UTE settings
- My Watch
- Main Health
- NIBP and ECG test measure
- temperature measure
- Wi-Fi device binding
- dynamic heart device settings
- the NIBP result list
- Main Haier Health

Each needs the import and every `new DebouncingClickListener()` changed. Some of them have comments mentioning debouncing, but those are generic and need no edit. I'll search the whole project for the old identifier so no file is left that still breaks the build, including any that are not ViewBinding classes.

The first thing to pin down is that the module compiles with no remaining reference to the old name. Beyond that, a UI test on the sport map screen should fire two clicks on the pause view back to back, before the first has finished being handled, and assert that `doClick` runs once. It should then fire a later click after the handler has returned and assert that it gets through. Otherwise the debounce could wrongly stay engaged and swallow every subsequent tap.

The test should also cover cross-view behaviour. A tap on resume immediately after pause should be dropped, since the comment says the debounce spans every bound view.

A lighter check on one of the other screens, such as the start/stop toggle in the NIBP measure activity, would confirm that the same fix works elsewhere.